The back-navigation title still uses the old one-letter typography slot, `typography.h`, while the rest of the UI is moving to semantic Material 3-style theme names. The title should use the named medium title style, so it matches other screens and keeps working as the old slot names go away.

In `BackNavigationIcon`, when the composer should execute, the code draws the back icon, then a spacer, then the `state.first` string through `TextKt.Text`. The text style comes from `typography.h` on the current `ThemeHolder`. Elsewhere the same migration maps `h` to `titleMedium`, and it does this in other places too: the playlist import text and the dialog name text. So the fitting replacement here is `typography.titleMedium`. It is probably the same visual slot under a clearer name, though I should confirm in the typography definition that the sizes match.

All other arguments stay as they are: maxLines 1, the overflow value 2, and the flags 24960 and 110590. This is only a rename of the style reference, not a layout change. Any remaining callers of `typography.h` and the one-letter color slots still need a look so the old fields can be removed. A screenshot or UI test should confirm that the title text style matches the medium title style and still stays on a single line.